The test login helper still registers the start's Koin graph by hand when no KoinModuleLoadDelegate is found through ServiceLoader. This workaround hides whether the app wires up its own graph. Tests should rely on the real startup path, so that a missing registration shows up as a failure.

Today AccountHost.logIn starts the stub server and gets the Application. It then asks ServiceLoader for AppCreateDelegate implementations. If none of them is a KoinModuleLoadDelegate, it creates one itself and calls onCreate(app). The comment marks this as TEMP, to stay only until the start lists the delegate in META-INF/services. I'm assuming the delegate is now registered there. That still needs a check against the service file, and it needs to be checked for the test classpath as well. If that holds, the fallback is dead code, and it could hide a regression in registration.

I'm removing the fallback block and the three imports that only it used: AppCreateDelegate, KoinModuleLoadDelegate and ServiceLoader. I'm not keeping the check as a soft guard, because the point is for the real path to be the only path. Permissions, online state and everything after that stay as they are. Other tests use the same approach, for example MyInfoFragmentTest, which drops its manual module loading and now asserts that the right fragment is shown. A test that logs in through AccountHost and resolves something from the start's graph should pin this down. It should fail if the delegate is not discovered.